The network API interface doesn't line up with the real networking and coroutine libraries. Its request annotations and its continuation parameter come from packages with unclear names, not from Retrofit's HTTP annotations and Kotlin's own coroutine continuation. So Retrofit can't build the service, or can't treat its calls as suspending, and every login, playlist, payment and preference request depends on it. The interface should be declared against the standard Retrofit annotations and the standard Kotlin continuation. Every endpoint should keep its path, HTTP method and map argument, and the authenticate call should still send its map as query parameters.

Right now ApiService imports its Continuation from G6 and its annotations from J7: GET, POST, Path, QueryMap and a BodyFields annotation that Retrofit doesn't have. Each method returns Object and takes a Continuation<? super JsonElement> as its last parameter. That is the shape Retrofit expects for a Kotlin suspend function. But Retrofit only recognises that shape when the last parameter is kotlin.coroutines.Continuation. It also reads only its own annotations from retrofit2.http. Against the real libraries, then, these methods either fail to compile or aren't treated as suspending calls with a parsed JsonElement result.

The fix is mostly mechanical. I point the imports at kotlin.coroutines.Continuation and at retrofit2.http's GET, POST, Path and QueryMap. Paths, method verbs, parameter types and the JsonElement result type all stay as they are. The authenticate call keeps @QueryMap, and its comment about sending the map as query parameters remains true. The GET endpoints keep their @QueryMap and @Path arguments unchanged.

The real decision is what replaces BodyFields. It's unclear exactly how J7.BodyFields encoded the map. The name hints at form fields, which in Retrofit would mean @FieldMap plus @FormUrlEncoded on every POST method. I'm going with @Body on the map instead. That keeps one annotation per parameter, in the same place it sits today, and adds nothing at the method level. The catch is that @Body hands the map to whatever converter is registered, which most likely writes it as a JSON body, not as form fields. Two things still need checking: that the registered converter can serialize a Map<String, String>, and that these wp-json endpoints read JSON bodies. If either turns out false, the form-field route is the fallback.

Some edge cases follow from this. @Body can't be combined with @FormUrlEncoded, and none of these methods carry it, so nothing conflicts there. Empty maps will now go out as an empty body, probably an empty JSON object, and the server's handling of that needs a look. The response side relies on a converter that can produce a kotlinx.serialization JsonElement. That setup lives where the Retrofit instance is built, and I should confirm it is registered there. Callers that invoke these methods from Kotlin as suspend functions shouldn't notice any difference. Any Java or coroutine helper that builds a G6 continuation by hand to call them will need to pass a Kotlin one instead.

This is one piece of a broader move onto the real library types. The coroutine lambda classes wrap their completion argument through Continuation.of instead of a plain cast. The JSON helpers in MediaContentUtils iterate JsonArray directly and call isEmpty and size on it, no longer going through its q field. They also cast when building empty JsonArray and JsonObject values. Classes that still reference G6 types, such as ReloadContentLambda, need a look so the two continuation types don't get mixed at a call boundary.

A test should run the service against a mock HTTP server. For a POST endpoint like login or addPlaylistItem, it should check the request method, the exact path, the body's content type and that the map entries appear in the body. For authenticate, it should check that the map arrives as query parameters and that the body is empty. For a GET endpoint with @QueryMap, it should check the query string. It should also confirm that a suspending call resumes with a JsonElement matching the served response.